Several fragment tests wait out background work with fixed wall-clock pauses: half a second in the near-page tests, two seconds plus a main-looper idle in the order and "my" tests. That makes the suite slow, and flaky on loaded machines. These tests should wait until pending work actually finishes, not for an arbitrary time.

In FragmentNearTest, after `beginLoadingMore()` on the `BGARefreshLayout`, the test computes an end time 500 ms ahead and polls `StandIn.waitFor` until the clock passes it. Only then does it assert the adapter still holds 2 items. The order and "my" tests do `Thread.sleep(2000)` followed by `shadowOf(getMainLooper()).idle()` after tearing down the controller. Both patterns guess how long the simulated server reply takes. Too short on a slow run and the assertion or late callback races. Too long and every run pays for it.

I want one shared `StandIn.settle()` that drains outstanding background replies and idles the main looper. Every test should call it instead of its own timing. That keeps the wait logic in one place. The unused `getMainLooper` import in FragmentMyTest then goes away. I still need to check that the `shadowOf` import there is used elsewhere. The tests must still prove the key cases: an empty second page leaves the existing 2 merchants in place, and a reply arriving after destroy does not crash.